The sport details screen still reads and writes its data objects through Java-style getter and setter calls, such as the bobet switch, local Dawnbyte sources, market lists, prices, fold state and game ids, even though these objects now expose them as Kotlin properties. The same pattern appears on other screens, including chat, match list, news, bank card, KYC and user profile. The screen should read and write these values as properties, so it builds against the current models and reads as idiomatic Kotlin. What the user sees must not change: video source selection, folding, odds display and random live games.

The details activity touches its response and view-model objects through accessor calls everywhere. The 5-second refresh compares `lastBobetSwitch` with `rsp.getBobetSwitch()`. Third-party mode picks between `Constant.streamUrl` and `streamUrl` depending on whether that switch equals 1. The Dawnbyte path walks `getLocalDawnUrlList()` and plays the first entry with `getFormat() == 2` and a non-empty `getUrl()`. The fold listener calls `setFolder` and keys `folderStates` by `getBigTypeId()`. The stream observer checks `getUrl()` for emptiness and for "error", and `bindMarkets` picks between `getDecimalPrice()` and `getHongKongPrice()` depending on the odds type.

The need comes from the model side. These types are probably Kotlin classes with `val`/`var` properties now, like the chat input, league adapter, `SportsDataRsp`, `CustomManager` and `Constant` on the other screens. Property syntax is how Kotlin callers are meant to reach them. I would rather not add explicit `getX()` functions back to the models to keep these call sites working. A Kotlin property named `bobetSwitch` already generates a JVM `getBobetSwitch`, so a hand-written function of that name would likely clash at the platform level. It would also leave two ways to read each value. Moving the callers to `rsp.bobetSwitch`, `item.folder = …`, `streamData.url`, `viewModel.detailMathLiveData` and the rest is the smaller and cleaner path.

I am limiting the change to the accessors whose owning types moved. Calls like `market.getGameMap()`, `selection.getKey()`, `getAllPrice()`, `getPoint()`, `getKeyEn()` and `VideoSourceManager.getInstance().getSelectedSource()` stay as they are. Their types may still declare real functions, and converting them blindly could break the build. If the other screens follow the same pattern, they need the same kind of rewrite: `inputEnable`, `emptyState`, `sendEnabled`, `matchRspList`, `leagueName`, `foldEnabled`, `useEmpty`, `bankList`, `tvValue`, `userInfo` and `currentLanguage`.

Nullability is the main edge case, because property types must match the old getter return types. `dawnbyteVideoUrlList` is still guarded with `isNullOrEmpty`. `localDawnUrlList` still has its null check. `markets` keeps its `isNullOrEmpty` check followed by `!!`. `streamData.url` is used with `isNotEmpty()` directly, so I still need to confirm it is non-null in the model. The `folder` writes assume that property is a `var` and `bigTypeId` is readable. `gameId` feeds a list of `String?`, so a nullable id still works with `distinct()` and `contains`. `GameDataItem` should be checked for the exact name, since the other fragment uses `isFolder` on a different type.

None of the logic changes. The early return still fires only when the switch is unchanged and a reload is pending or the player is playing. `lastBobetSwitch` is still recorded at the same point. A local source still selects marker `index + 200`. Fold states are still restored by category id after `gridObjects` is rebuilt. The price choice still depends on `SportGameUtils.oddsType == SportGameUtils.codeThreeB`. The random live-game loop keeps its bound of at most three picks and no more than the count of distinct game ids.

The first check is a build, since mismatched property names fail at compile time. Beyond that, tests should pin down the existing behaviour. A switch value of 1 with no selected source loads `Constant.streamUrl`. A repeated poll with the same switch value does not reload while the player is playing. The first format-2 local source with a URL is played and selects source 200 plus its position. A folded category stays folded after a refresh rebuilds the grid. Decimal or Hong Kong prices are shown according to the odds type. A stream URL containing "error" is not used.